The record list adapter calls two small helpers, b_2.e and e_2.j, with names that say nothing about what they do. Anyone reading the row-binding code has to scroll to the bottom of the file to learn that one loads a drawable and the other joins the currency symbol to the amount. I want the binding code to read plainly, using the standard AndroidX drawable lookup and an obvious string join. Each row must look exactly as it does now: same amount text, same fallback when no symbol is stored, same icons for every category.

Right now ChildRecordAdapter binds each row through two private file-level objects. b_2.e(context, resId) only forwards to AppCompatResources.getDrawable(context, resId). e_2.j(a, b) returns a.orEmpty() + b.orEmpty(). The amount line passes the CURRENT_SYMBOL preference and the US-formatted BigDecimal string into e_2.j. Every icon in the "uncategorized_income", "uncategorized_expenses" and "transfer" branches, whether set directly on an ImageView or handed to Glide's load, goes through b_2.e. Neither wrapper adds any behaviour. Their names are opaque, though, so each call site needs a trip to the bottom of the file to understand.

The simplest fix is to call the real APIs where the work happens. I'll import androidx.appcompat.content.res.AppCompatResources and replace every b_2.e call with AppCompatResources.getDrawable, keeping the same arguments. That covers the R.drawable.bg_item_uncategory placeholders and the findAccountIconColor() results for accountIconId and receiveAccountIconId. I could instead keep the wrappers and just rename them, for example to something like loadDrawable. That would still be a layer that hides a one-line standard call, and the e_2 helper would still force a nullable second argument that is never null. Inlining reads better and leaves nothing to maintain.

For the amount, I'll write the join directly: the getString("CURRENT_SYMBOL", "") result with .orEmpty(), plus the NumberFormat output. getString is declared nullable, so .orEmpty() keeps the current behaviour of turning a null symbol into an empty prefix. NumberFormat.format returns a non-null String, so the b.orEmpty() that e_2.j applied was a no-op and can go. One Kotlin detail matters when this spans lines. The + has to end the symbol line. If it started the NumberFormat line instead, that line would parse as a separate unary-plus expression, which String does not define, so the code would not compile. Putting the expression on the line after `val am =` is fine, because the assignment continues.

Both helper objects are declared private at file scope. No other file can reference them, so deleting them together with their doc comments is enough. Nothing elsewhere needs to change. The binding ViewHolder, the Glide chains and the string resources stay as they are. The only new dependency is the import, and AppCompatResources was already being used through its fully qualified name inside b_2.

On edge cases: a missing preference still yields an empty symbol, and a stored empty string yields the same. AppCompatResources.getDrawable is nullable, as it was before, so setImageDrawable and Glide's load get the same values they got before. The existing comment about amount formatting still holds. It describes BigDecimal with US grouping, so 1234567.5 becomes "1,234,567.5", with decimals beyond three rounded, and the prefix comes from CURRENT_SYMBOL. None of that logic changes.

A test should pin the amount text. With CURRENT_SYMBOL set to a symbol and amount 1234567.5, tvAmount's text should be that symbol directly followed by "1,234,567.5". With the preference absent, the text should be just the formatted number. A second check should bind one row for each of "uncategorized_income", "uncategorized_expenses" and "transfer". The income and expense rows should be bound with and without an account icon id of -1, and each case should assert that the category and account image views receive a non-null drawable. That confirms the drawable swap left every branch wired up.